When a card's category is changed from the detail screen's more menu, the detail updates and shows "Moved to Note", but the home list underneath still shows the card in its old list. Going back to the home page shows stale data until something else happens to refresh it. The card should leave its old list and appear in its new one as soon as the category change is made. The existing detail-menu test should also prove this from the home list's side, not only from the detail's side.

Today `updateCardCategoryFlow` sends update_category over the /ws/card socket. When that succeeds it copies the card with the new category id, stores it as `currentCard`, and picks a label for the message. It does nothing else. The home list's `CardListViewModel` only reacts to outside changes through `CardListLoadTask` kind 0, which collects `calendarRefreshSignal` events and calls `refreshAllCategories`. As far as I can tell, the category change never puts anything on that bus. So the list keeps the card where it was.

The obvious fix is to emit on the bus from the detail. The updated card can go out through `emitOptimisticUpdate` once `currentCard` is set, and only when the copy is non-null. But a bare reload is not enough on the list side. `refreshAllCategories` depends on the backend answering with the new placement, and that reply comes later, if it comes at all. I want the card to move at once. Kind 0 already receives the update's card, so before reloading it can find which list holds that card id and compare it with the card's new category id. If they differ, it can call the existing `updateCardCategory(id, from, to, null)`. The lists map as 1 to `_categoryCards`, 2 to `_todayCards` and 3 to `_tagCards`. The reload still runs afterwards, so the server remains the final word.

I have to guard the edge cases. If no list holds the card, nothing moves. If the updated card has no category, there is no target, so nothing moves. If the card already sits in the target list, nothing moves, which avoids a pointless remove and re-add. Any other bus signal whose card has an unchanged category passes straight through to the refresh as before. The class comment on `CardListLoadTask` should say that kind 0 now moves the card first.

The test already drives `DetailCategoryAction` against a fake socket and checks the frame, the new category id 3 and the message. I'll add a helper that builds a `CardListViewModel` from the app's component, sharing the same card update bus instance as the detail. The helper waits until its category, summary and tag-list loading flags are all false. That wait matters: if I seed the list while the start-up loads are still running, their results could overwrite my seed and make the test flaky.

After seeding `_categoryCards` with the detail's card (through `toCard`) and invoking the action, the test should wait until `_tagCards` contains id 12. Then it should assert that `_categoryCards` is empty. Those two checks together pin down a real move from list 1 to list 3, not a duplicate and not a mere reload. The class doc should mention that the moved card reaches the home list through the card update bus.